The DVIR history presenter is bound to the concrete history fragment. To show progress it sets the fragment's empty-text view and the refresh menu item itself. It also takes a KotlinxDateTime where the other code uses RDateTime, and the DVIR history and co-driver presenters don't match the contract types the injectors now pass in. Wanted: the presenter talks to its screen only through a small view contract, the screen gets the loaded list, and the spinner always stops when a retrieval ends. This lets the presenter be swapped and tested without the fragment.

Right now `retrieveDvirFormHistory` reaches into the fragment. It sets `emptyTextView` to the retrieve-progress message and swaps the refresh item in `optionsMenu` for the indeterminate progress layout. It then launches the job on `applicationScope` and runs the paged request inside `runCatching`, where a failure is only logged with Timber. I can't see that step deliver the result or stop the progress display itself. I still need to check whether `processPagedResponseBody` does either. The date parameter is a `KotlinxDateTime`, while the co-driver code already works with `RDateTime`.

I'll make the presenter implement a `DvirHistoryContract` with Presenter and View interfaces, and take `RDateTime`. The fragment already has `setDvirFormHistoryVMList`, `showErrorMessage` and `stopProgressSpinner`, so it can implement the View. The progress-start code moves into a new `startProgressSpinner` on the fragment. After the `runCatching`, a success hands the list to `setDvirFormHistoryVMList`, and `stopProgressSpinner` is called on both success and failure. The presenter's view field should probably become the contract type. `showErrorMessage` becomes non-null to match the interface. `ManageCoDriversPresenter` gets the same treatment, with its own contract for `createRemarksForCodriverSwitch`. The injector methods take the contract types and cast them to the concrete presenter the fields still hold. Callers now have to pass `RDateTime`.

There are a few edge cases. Because `stopProgressSpinner` resets the empty text, it will overwrite any error text shown during the run. A call dropped because a job is still active probably returns before `startProgressSpinner`, so it leaves the spinner alone. The paging runs on the io dispatcher, so I need to check which dispatcher the view calls land on. A test with a fake View should check that start is called, that on success the list arrives before stop, and that on failure stop is still called and no list is delivered.